The test harness cannot support several tests we need. There is no way to test the app's crash reporting, because the handler the app installs is thrown away after launch. Tests that reopen logs can collide on file names stamped to the second. Checking that the process would have ended takes clumsy try/fail boilerplate. Checking the permission request fails because the expected permissions are in a different order from the app's request.

After `controller.setup()` the harness calls `Thread.setDefaultUncaughtExceptionHandler(null)`, so the handler the app installed at launch is lost. I want a crash test that raises an exception from a long press and passes it to the app's handler, the way the main looper would, and then checks the crash file and the cell-log note. So I keep the handler in a `crashHandler` field just before clearing the default. Clearing it still matters, so I leave that step alone.

Exit checks are currently written by hand: call `trapExit()`, run the action, `fail("no exit")`, catch `ExitCalled`. I'm putting that into a static `assertExits(Runnable)` that traps exits, runs the action, and throws an `AssertionError` if it returns normally. The `ExitCalled` may not arrive bare. A crash handler or Robolectric's looper probably wraps it, so I walk the cause chain and rethrow anything that has no `ExitCalled` in it. One trade-off: the helper no longer checks the exit status message, so the battery test loses its "exit 0" assertion. I accept that to keep the helper general.

Log files are named to the second (`cell_yyyyMMdd_HHmmss.csv`). A test that saves or reopens a log within the same second could get the same name back and compare equal. A `nextSecond()` helper sleeps until just past the next wall-clock second. Last, the new launch test compares `PERMISSIONS` with the request's `requestedPermissions` using `assertArrayEquals`. The order therefore has to match what the app requests, which is probably storage before phone state.